Every activity with a toolbar handles the up arrow in its own copy of the same code. Some copies call finish() and others call onBackPressed(), so up and back can behave differently. The up arrow should act exactly like the back key on every screen.

Right now PlayingQueueActivity, LyricsActivity, SearchActivity and SettingsActivity each override onOptionsItemSelected to catch android.R.id.home and call finish(). PlaylistDetailActivity and AbsSongListActivity carry the same override but call onBackPressed(). The finish() versions skip any back handling an activity or its superclasses define, so up and back can diverge. The duplication is also why they drifted apart. I'll put one override in AbsBaseActivity, since all of these probably extend it through AbsMusicServiceActivity or AbsSlidingMusicPanelActivity. It routes home to onBackPressed() and otherwise defers to super. Then I'll delete the per-activity copies and their now-unused MenuItem imports.

I prefer onBackPressed over finish because it respects any back overrides, and on a simple screen it still just finishes. Other overrides of onOptionsItemSelected for other menu items still need a look to confirm they call super for home. A test should press up on one of these screens and expect the same result as pressing back.